The HTTP server stub sends a wrong Content-Length header whenever a configured response body contains characters that take more than one byte to encode. The header should match the bytes actually sent, so clients that trust it neither truncate the body nor wait for data that never comes.

Right now CONTENT_LENGTH in the VariableContext is set from info.responseBody.length(). That is the character count, for example 19 for "MY RESPONSE MESSAGE". The existing comment admits it only equals the byte count when every character encodes to a single byte. Any accented or non-Latin text in the body makes the header too small. According to that comment, the rendered response is written out as bytes further down. I understand those bytes come from the platform default charset, though I still need to check the write path.

The fix is to compute the length as info.responseBody.getBytes().length, using the same default charset. I deliberately avoid a fixed charset such as UTF-8 here. If the header counted UTF-8 bytes but the write used the default encoding, the header would be wrong on any platform whose default is not UTF-8. Matching the actual write matters more. An empty body still yields 0, and ASCII bodies give the same value as before. A test should use a body with multi-byte characters and assert that the header equals the number of body bytes received.